In the image atlas fragment, several methods are named after a loading dialog, though none of them shows or hides one. The method that builds the pager adapter and wires up the ViewPager is called showLoadingDialog, and the two methods that position the description panel are called hideLoadingDialog and getLoadingManager. These names mislead anyone reading initViews, onConfigurationChanged or the page-change handling. Each method should carry a name that says what it actually does, with no change in behaviour.

Right now initViews calls showLoadingDialog, but that method creates an ImageAtlasPagerAdapter from context and images, sets it on mViewPager and configures the offscreen limit. hideLoadingDialog picks a line count of 5 in portrait and 2 otherwise, then updates the MarginLayoutParams on mImageDescContain. getLoadingManager starts with the same line-count logic and is called from onConfigurationChanged only in the ORIENTATION_LANDSCAPE branch. The portrait branch posts hideLoadingDialog to mImageAtlas, and the page-selected path calls it right after it updates mTopIndicator and mImageDescText. So a reader who meets these names expects a progress dialog that does not exist.

I am going to rename the methods only and leave their bodies alone: setUpPager for the pager wiring, placeDescPanel for the general layout method and placeDescPanelLandscape for the one used in the landscape branch. I considered merging the two panel methods, since both begin with the same lineNumber computation. I cannot confirm from their openings alone that the rest of their bodies match, so merging would risk a behaviour change. This pass stays a pure rename. The method reference in mImageAtlas.post switches to this::placeDescPanel, and the ordering stays as it is: setUpPager before onAction(4) in initViews, and mImageAtlas.invalidate() at the end of each branch.

setUpPager is public, so I still need to check other classes for calls to showLoadingDialog, and I should confirm that BaseFragment declares no showLoadingDialog or hideLoadingDialog that these methods were overriding or hiding. The other two are private, so only this file uses them. Tests do not need new behaviour. A check that opening the atlas still populates the pager and indicator, and that rotating still repositions the description panel, would confirm the rename is neutral.